The game screen's sounds misbehave. When the player leaves the app and returns, the five-second time-up sound can start again even though it had already finished, because a sound that completed is not told apart from one interrupted by leaving. While the app is in the background, a playing time-up sound is not reliably paused. Media players pile up across rounds and are never freed. Pressing Cancel on the prompt after the game has ended restarts the timer as if play were continuing. Sound should resume only when it was actually interrupted, players should be freed, and a finished game should stay finished.

Today onResume decides whether to resume timeup_music by checking that its current position is not 0 and that it is not playing. That test cannot tell an interrupted sound from one that played to the end: a completed player also sits at a nonzero position and is not playing, so coming back from the background can replay the time-up sound. onPause only stops the timer and never pauses timeup_music, so the resume logic depends on state it does not control. I want onPause to own this. It records whether timeup_music was playing, pauses it if so, and onResume resumes only when that recorded flag is set and no dialog is open.

I prefer an explicit flag to a sharper position test. Comparing the position against the duration, or adding a completion listener to reset it, still guesses after the fact, whereas onPause knows exactly what it interrupted.

The setup code creates timeup_music with MediaPlayer.create each time a difficulty is set up and never releases the previous instance, so I release the old one first, and onDestroy releases it as well, with null checks because onDestroy may run before any player exists. gameover_music is started in the game-over dialog and never freed, so I attach a completion listener that releases it. That means gameover_music must be created fresh before each later start(); I still need to check where it is created so a released player is never started again.

In the prompt's Cancel handler, the timer restarts no matter what. Once gameOver2 has run, that revives a game that is over. I set isGameOver in gameOver2 and, in Cancel, close the dialog first and return early when isGameOver is true, so Cancel only dismisses the prompt. I still need to confirm that isGameOver is reset when a new game begins, or the early return would block Cancel in later rounds. A test should pin down that backgrounding during the time-up sound pauses it and returning resumes it, that returning after it finished stays silent, that returning with a dialog open does not resume it, and that Cancel after game over leaves the timer stopped.